StoryLazyProvider, which supplies lazy ViewModel lookups for StoryActivity, is built on project-local helper types and calls activity accessors that aren't the standard ones. It should work with the standard Kotlin function types and the activity's default ViewModel factory and creation extras. That keeps the `by viewModels`-style lookup consistent with the platform.

Right now StoryLazyProvider extends runtime.AbstractLazyInitializer and implements functions.LazyProvider. In invoke(), mode 0 returns activity.getViewModelFactory(), mode 1 returns getViewModelStore(), and any other mode returns getCreationExtras(). Whatever builds the lazy ViewModel probably expects plain no-arg Kotlin functions and the activity's default provider factory and extras. The custom interface and the non-default getters don't fit that contract.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, the shape a Kotlin lambda takes. Mode 0 will return getDefaultViewModelProviderFactory() and the fallback will return getDefaultViewModelCreationExtras(). Mode 1 keeps getViewModelStore(). I'm not writing a fresh adapter, because that would keep the local types in play. The fields and constructor stay as they are, though the Lambda superclass probably needs an arity, so the constructor should be checked. Callers that treated this as a LazyProvider also need a look. A test should check each mode's return value, including that any mode other than 0 and 1 yields the creation extras.